OnlyFansDndSetting is missing the support its sibling messages are getting. It cannot be decoded from the wire into its five string fields, and two instances cannot be merged. JavaScript callers also need a null-safe way, orDefaultForOnlyFansDndSetting, to get the default instance. OnlyFansPermission embeds this message, so it cannot decode or merge fully until this is in place.

Today OnlyFansDndSetting only has its data class, companion and descriptor. I am giving it the same trio the other messages get. The decoder starts start, end, timezone, content and isDnd as empty strings and assigns fields 1 to 5 from the values readMessage yields. isDnd is typed as String, which looks odd, but I am matching the existing constructor rather than changing the type. Any other field numbers fall through the when, and readMessage probably collects them into unknownFields. A repeated scalar field simply overwrites, so the last value wins. The constructor call must keep field order, because all five parameters are Strings and a swap would still compile.

For merging, there are no nested or repeated fields. So I copy from plus, which means plus's scalars win, and concatenate the receiver's unknownFields with plus's. A null plus, or one of another type, returns the receiver unchanged. OnlyFansPermission merges its dndSetting through plus, so this is needed there. I still need to check that the companion and the plus operator actually route to these private helpers. Tests should cover decoding each field, the defaults when fields are absent, orDefault on null, and merge precedence.